When a favourite trip or route is opened after an earlier route or journey search, settings from that search carry over. Trip from-stops get filtered to timed stops only, and routes get treated as journey searches. The list row can also show the wrong custom name. Favourites should behave the same no matter what was searched before.

In the loop over favJourneys, customName is assigned whenever foundMatch is false. Nothing in that branch sets foundMatch, so later matching journeys probably overwrite the name, and the row shows the last custom name instead of the first. Setting foundMatch once the name is taken keeps the first one.

The search object is reused, so flags set by an earlier route or journey search stay set. A favourite trip stores no timed-stops choice, but onlyShowTimedStops may still be true when retrieveStopsForTripIds fills the from stops. A favourite route calls setFavouriteRoute(true) but leaves journeySearch as it was. I reset exactly these two flags rather than swapping in a fresh SearchByRoute. These paths fill the object field by field, and whether anything set earlier must survive still needs checking. Tests should cover three cases: a favourite trip opened after a timed-stops search returns unfiltered from stops; a favourite route opened after a journey search is not handled as one; a row with several matching journeys shows the first custom name.